The Advista adapter code has local variables and parameters with names that say nothing about what they hold, such as `pContext`, `t`, `s`, `i`, `v` and `v1`. This makes the native adapter and the related interstitial, self-render and bidding-notice classes harder to read and review. In overridden callbacks a reader has to look up the interface to learn what each argument means. Rename these to descriptive names so the code explains itself. Behaviour must not change: the same values flow to the same calls.

In the native adapter, the application context is held in `pContext` and passed to `AdvistaInitManager.getInstance().initSDK`. The cached express ad's template is pulled into `t`, stored in `this.nativeAd`, and used to reset the listener through `getAdControllerProxy().setAdListener(createExpressAdListener())`. `notifySelfRenderFail` takes `(String s, String error)`, and `s` is passed straight to `mLoadListener.onAdLoadError` as the code argument. The cryptic names are the whole problem. `t` is also confusing because the same method area uses `t` for caught Throwables. I'll use `applicationContext`, `templateAd` and `errorCode`, since those describe what each value is and where it goes.

This is a pure rename, so I'm keeping the logic untouched. That includes the known quirk that the error code is dropped in bidding mode, which the doc comment already states. The interstitial `onShowError` and the self-render `onAdExposureFailed` get `errorCode`/`errorMsg`. The bidding notice's `notifyBidWin` gets `costPrice`/`secondPrice`, and `notifyBidDisplay` gets `displayPrice`. In the self-render video progress callback, the parameter is named `videoDuration` but it is fed to `notifyAdVideoPlayProgress`, so `progress` is the honest name. The truncating `(int)` cast and its comment stay as they are. I picked the price names from what the bidding interface probably means by those arguments, and that still needs a check against its declaration. Java override names don't need to match the interface, so nothing else breaks.

The risk is a missed reference that no longer compiles, or a rename that shadows another name. A build catches the first. For the second, I'll check that `templateAd` and `errorCode` don't collide with fields or other locals in those scopes. No new test is strictly needed. Existing tests should still show the same error code reaching `onAdLoadError` and the express listener still being reset on cached ads.